In the category grid, a cell with no image URL sometimes shows a picture left over from another item when the list scrolls and cells are reused. Tapping a cell while the list is changing can also pass a meaningless position and open the wrong item or crash. Blank cells should show no image, and taps without a valid position should do nothing.

In onBindViewHolder the adapter starts a Picasso load only when entity.ImageUrl is not blank, and it does nothing otherwise. With RecyclerView, a reused ViewHolder keeps whatever drawable it had before, and a load that is still in flight for the old item can still land in its imageView later. So a blank cell can show someone else's picture. The fix is an else branch that calls Picasso's cancelRequest on the imageView and then clears the drawable with setImageDrawable(null). I use null rather than a placeholder because nothing in this code names one. Cancelling alone would leave the stale drawable, and clearing alone could be overwritten by the late load, so I need both.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the adapter is being updated. Right now that value goes straight to onItemClick along with isFromSubCategories. I read the position once and return early on NO_POSITION. Tests should cover two cases: rebinding a holder from an item with a URL to a blank item leaves no image and no pending request, and a click at NO_POSITION never reaches onItemClick.